The domain content overlay model uses wire-style field names (the "line" and "gradient alpha" wording from the remote response) instead of names that say what the domain holds. It should use clearer domain names, and the mapping from the remote response must keep producing the same overlay.

Right now `TextOnContentResponse.toOnContent()` builds `OnContent` with named arguments that mirror the response fields. Each line goes through `LineResponse.toText(alignment)`. The top line is left-aligned, the middle line is centred and the bottom line is right-aligned. A missing line stays null, and a null `gradientAlpha` falls back to 0.0. Once `OnContent`'s constructor parameters take their new domain names, this call no longer compiles. The mapper needs the new argument names, while the response side (`topLine`, `middleLine`, `bottomLine`, `gradientAlpha`) keeps its own names.

I keep named arguments instead of switching to positional ones. That way a future reorder of `OnContent`'s parameters cannot silently swap lines or alignments. Behaviour must not shift: same alignments, the same null passthrough and the same 0.0 default, which the KDoc already promises. Everything else that builds `OnContent` or reads its properties probably needs the same rename, and that still needs a look across the project. A mapping test should pin each position's alignment, a null line staying null, and a missing alpha becoming 0.0.